The home screen misbehaves in several places. With more than sixteen business types the category pager does not come out as pages of eight. Types after the second page pile onto that page, and a short last page never appears, so 20 types should give three pages with the last holding four. A third page also needs a third indicator dot. Tapping the shop list's header row should do nothing instead of trying to open a shop. Picking a district after loading more pages should list only that district's shops, starting again from the first page.

When building the category pages, the loop adds the current list to businessTypePages once it holds 8 entries. It only starts a fresh list when that was the first page. From the second page on, the same list keeps growing past 8 and never hits 8 again, so every remaining type lands on page two. A trailing group of fewer than 8 is never added at all, which probably also means fewer than 8 types give no page. The fix is to start a new list every time a page fills, and to add any non-empty leftover list after the loop as the final short page. The icon table is indexed by position within a page, so correct paging keeps that lookup within eight.

The dot row is filled from ll_dots children. The layout holds two dots, so a third page makes getChildAt(2) return null and the setEnabled call fails. Rather than editing the layout to some fixed count, I'll create an ImageView with the dot_bg drawable whenever a child is missing. I'll give it a copy of the first dot's LayoutParams so it lines up with the others.

The list has a header, and the click handler does shops.get(position-1). Position 0 is the header, so it would ask for index -1. I'll return early when position is below 1. The district listener calls initListDate, which keeps the current pageNo. After paging further down, the district request starts partway through and misses its first shops. Calling refreshDate reloads from page 0 instead.

Tests should check three things. Twenty types give an adapter count of 3, and the third page shows 类别17 through 类别20. A district picked after pulling up a second page lists exactly its own shops. Tapping the header opens no detail screen. The shared pull-up gesture belongs in the test base class.